The reading-ranking fragment's list callback declares its response parameter as okhttp3.aa. That is not a usable name in the okhttp3 package, so the class does not build against the real OkHttp API. The callback should take OkHttp's Response type, matching the rest of the reader screens.

Right now ReadingRankingFragment imports okhttp3.aa. It uses that type for both the overridden onSuccess of its ResultCallback<ReaderRecommendListReply> and the local handleReply helper. The name is unclear and does not match the public OkHttp API. The callback's abstract signature in ResultCallback probably expects okhttp3.Response now, since the other reader and competition screens are moving to Response together. If this fragment keeps aa, the @Override no longer matches and the build breaks. The smallest fix is to swap the import and both parameter types to Response and leave the bodies alone.

I am not changing behaviour here. showList still replaces items when page == 0, and the "-1" next-page check still only marks no-more. Wrapping or adapting the old type would just keep an unreadable name alive. The base callback class still needs a look to confirm its onSuccess signature. A test can be a compile check plus a load of the recommend list that fills the recycler.